In the branch of the Firebase messaging handler that splits the notification "text" on '_', the code for the expert fields carries redundant noise: a doubled trim() call and needless string concatenations. Tidy it up without changing behaviour, so the parsing is easier to read and maintain.

Right now the handler takes data.get("text"), calls trim() twice, and splits on "_". It then stores arr[1] + "" as "expert" and arr[0] + "" as "expertID" in the "Login" preferences. It also passes arr[0] to SelectAllExpertAnswer. The second trim() does nothing, because trimming a trimmed string returns the same content. The + "" does nothing either, because split never yields null elements, so the concatenation only turns an existing String into an equal String. I drop both so the intent reads clearly.

Behaviour does not change. The branch still needs at least one '_', and arr[1] throws just as before when the text has none. The comment already states that requirement, and I leave it alone. The stored values are identical for inputs like "7_Name...". A test should check that such a message still stores expertID "7" and expert "Name...", and that followerCount is still cleared.